On the search results page, media results can only be tapped to open them. There is no way to pick several results and act on them together, for example to delete them, as the other photo grids in the gallery allow. A long press on a result should start a choice mode over the results. In that mode a tap checks or unchecks a result and opens nothing, check marks show only while the mode is active, and a confirmed delete from the action menu should act on the checked results and then end the mode.

Right now SuggestionFragment.onViewInflated wires clicks by hand. An OnChildAttachStateChangeListener on the plain RecyclerView sets an OnClickListener on every attached SearchResultMediaView. That listener reads the adapter position and the suggestion and calls onClickMediaItem, and it clears the listener again on detach. Because the only gesture is a tap, there is no path to selection, and the check-mark support in SearchResultMediaView is never driven from this page.

I don't want to pile long-press and toggle logic onto that listener. Instead I'll move all of it into a SearchResultMultiChoiceHelper built from the view model and the fragment, and drop the hand-made listener completely. Keeping the old listener next to the helper would leave two code paths handling taps, and in choice mode a tap must toggle and never open a photo. The helper probably needs the gallery's own list widget to hook long presses and item clicks, so I'll type the list as GalleryRecyclerView. The layout is expected to already inflate that class at R.id.photo_list, but that needs a check. It gets attached once the adapter is set, with a null second argument, which I still need to confirm the helper accepts. For the helper to toggle items, SearchResultMediaView has to implement the gallery Checkable contract. setCheckable should hide the check box outside the mode and show it only for checked items inside it. I'll expose the helper as a read-only property so tests can query it.

One edge case is new data. showResult dispatches a fresh list while the mode may be active, so after each dispatch I'll have the helper refresh its view of the adapter. Otherwise checked state and counts drift out of step with the rows. The checked flag lives on MediaItemSuggestion, so fresh suggestion objects arrive unchecked, and the helper should reconcile that.

The tests should pin down the new behaviour. Existing tests that call performClick need to go through a real tap, because the listener they relied on no longer exists. A long press enters the mode and checks only the pressed item. Later taps toggle, and no activity starts. Delete from the action menu, once confirmed, removes the checked media and leaves the mode. A plain tap outside the mode still opens the photo page with the right ID.